Several screen-cast behaviours misbehave and need test coverage. If the cast service gets a second start request while the screen is off and a client is watching, the running RTSP client-connection check thread is replaced. Stopping the service then leaves the old thread running. Dragging the floating window also reopens the cast page when the finger lifts, though only a tap should do that. Choosing high quality again after a resolution change should keep the encoder at 1280×720 and 6000000 bit/s. A quality broadcast reaching a save/push service that is then destroyed must not disturb a later cast.

Today BoeScreenCastService.onStartCommand creates a new rtspClientConnectionCheckThread on every start request, and the thread is only started when the screen turns off. Suppose the screen is off, the thread is running, and a second start arrives. The field then points at a fresh, unstarted thread. Destroying the service can only reach that one, so the live thread keeps checking. The fix creates the thread only when the field is still null. I prefer that to stopping and recreating it, because a running check should simply carry on across a repeated start. I want a test that casts, attaches an RTSP client (describe and play), and sends ACTION_SCREEN_OFF. It then reads the private field by reflection and checks the thread is alive. After a second startCommand and destroy, it joins with a timeout and asserts the thread has ended.

The floating window's touchEvent handler opens ScreenCastActivity on any ACTION_UP, including the one that ends a drag. In FloatUtils I track a dragged flag: set it in drag, clear it in dragEnd, and skip goHere while it is set. The test sends down, move and up with a 300-pixel vertical travel and asserts no activity was started. It then sends a plain up and expects the page to open as before. Whether the touch and drag callbacks fire in that order under Robolectric still needs checking against the EasyFloat wiring.

For quality, the resolution test already ends at 1280×720 on the encoder and the virtual display. Clicking llGaoqin afterwards should rebuild the encoder at 1280×720 and 6000000 bit rate. The assertion reads width, height and bit rate from the current format together.

The quality test also gets a preamble. It creates a ScreenRecordSaveFileAndPushService, sends the "高清" local broadcast, idles, and destroys the service, all before casting. This probably guards against a receiver or state left by a destroyed service leaking into the next cast. The existing marks and level checks must still pass after it.